In the online-survey result screen, the field for the middle title-bar button is called `actionButton`, which says nothing about what it is. It is bound to the share-button view and hidden. The field should be named for that button so readers don't misread it, consistent with the other screens being tidied alongside.

In ReSearchOnlineResult, onCreate binds the public `actionButton` field to `R.id.basewebview_middlebtn_share` and immediately sets it to `View.GONE`. The generic name hides that this is the share slot in the shared web-view title bar. The same vague name appears in ReSearchOnlineDetail, which binds the same view id. TransRuleSearchListActivity also uses it, but there it holds the back button. So the name means different things in different places. Renaming it to `shareButton` makes the field match its view id and matches the name the detail screen gets.

This is a pure rename. The layout ids, the visibility call, and the title text "网上调查" stay as they are. The field is public, so other classes might reach it. I still need to search the project for any outside use of `actionButton` on this activity and update it, or the build breaks. There is no behaviour to test. A successful compile, plus the result screen still opening with the share button hidden, is enough.